A `where` clause whose condition yields (waits on the strand) breaks the query pipeline. The filter stage casts the call's result to a boolean before checking whether the strand yielded. It should suspend cleanly and resume mid-loop on the same frame, keeping exactly the frames the condition holds for.

Right now the generated `_FilterFunction` stage calls the condition with `f.call(new Object[]{strand, $frame})` and immediately casts the result to Boolean into `$holds`. Only after that does it check `strand.isYielded()` and break out of `yieldCheck`. When the condition yields, the returned value is not a real boolean result. So the cast probably fails or stores garbage before the stage ever gets to suspend. The yield-state bookkeeping (`$lambdaYieldState = 2`) is already there for resuming. Only the ordering is wrong.

The fix keeps the raw result in `$ret`, checks for a yield first, and casts to `$holds` only after the strand has really produced a value. This mirrors how the other yield points are probably handled. I would rather do this than guard the cast with an instanceof check, which would hide the problem.

The existing test used a plain `fn`, so it never exercised the resume path. I'm switching `whereKeepsTheFramesItHoldsFor` to `QueryTestSupport.yieldingFn`, so the condition waits on every frame. The test still expects 2 and 4 out of 1..5, which pins down both correct suspension and correct filtering after each resume.